Section builders and list-building screens still collect their rows as the project's own ListItem type. The list layer is moving to FastAdapter, so these methods should accept and fill lists of FastAdapter items directly. That way the rows they build can go straight to the adapter without casts or wrappers.

BankSectionBuilder.buildItems takes a form, a mutable List<ListItem<?, ?>>, the RecyclerView and a Context. It appends its six rows to that list without clearing it, so calling it twice adds the section twice. The only problem is the element type. Callers that now build their lists as AbstractItem from com.mikepenz.fastadapter.items can't hand those lists to a method whose parameter is typed on the old ListItem. Java generics won't let a List<AbstractItem<?, ?>> stand in for a List<ListItem<?, ?>>. I could widen the parameter with a wildcard, but the method writes into the list, so a producer-style bound doesn't fit. I'll change the parameter to List<AbstractItem<?, ?>> and swap the import.

The append-only behaviour and the six-item count stay exactly as they are. Everything that calls buildItems has to pass AbstractItem lists now. The same goes for sibling methods like ActionsSection.registerItems and the Kotlin fragments. I should also check that whatever the BankInfoItemConfig lambda produces is really an AbstractItem subtype. A test should build the section into an empty AbstractItem list and assert there are six rows. It should also assert that a second call makes twelve.